The photo list screen has a few local names that make the code hard to read. The file-deletion helper takes a parameter called filePath$Name, with a dollar sign in it. The event handler for new feed items names its parameter FeedItem, exactly like its type. The deselect loop holds FeedItem objects in a variable called str. We want these names brought in line with normal Java style so the screen is easier to maintain, with no change to behaviour, messages or saved data. This is part of a wider cleanup of naming across the app.

In PhotoListActivity, deleteSingleFile builds a File from a parameter named filePath$Name. It deletes the file only if the path exists and is a regular file, and it puts that same string into its log line and its two Toast messages. onEventMainThread takes a parameter named FeedItem, the same as its class. That works, but it reads as a type at each use, for example in feedList.add(0,FeedItem). In the adapter's deselect branch, the loop over deleteList stores each element in str, even though the elements are FeedItem objects and not strings. None of this is a bug. The names just mislead the reader.

I'm doing plain local renames. filePath$Name becomes filePath, and the Javadoc @param tag changes to match. The handler parameter becomes feedItem, and the loop variable becomes item. I'm not changing the method names, since other code probably finds onEventMainThread by its name and signature through the event bus. The parameter type stays FeedItem, so that lookup is unaffected. Every change is local to a method body, so no callers need updating. The log and Toast text reads the same at runtime because only the variable's name changes, not its value.

The forward loop over deleteList that removes items inside itself can skip the element after a removed one. The comment already describes that, and fixing it would change behaviour, so it doesn't belong in a rename pass. The same goes for the missing-path and directory case, which still shows the "不存在" Toast. There is matching cleanup in the AD class, where devceid_id and the *_OFF flags are renamed, and those references need updating wherever they are used. A test for this screen should confirm that deleting an existing file, a missing path and a directory give the same log and Toast messages as before. It should also check that a posted FeedItem still lands at index 0 and is saved to FEED_INFO.